The application class does not build: its image-loader setup calls the Universal Image Loader builder and singleton through one-letter method names that the library does not offer. Avatar and image requests also need a server base URL that the app probably never sets at startup. Startup should compile, configure the image loader as intended, and set the server address from the app's resources.

Right now initImageLoader chains calls like a(3), a(), b() and c() on ImageLoaderConfiguration.Builder, then calls ImageLoader.a().a(config). It is unclear what those names mean, and they do not match the library's public API. The arguments show the intent: a thread priority of 3, an Md5FileNameGenerator for disk cache names, LIFO task order, the HttpImageLoader built on the shared HttpManager client, then building the config and initialising the ImageLoader singleton. The fix is to write those calls with their real names: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, tasksProcessingOrder, writeDebugLogs, imageDownloader, build, and then getInstance().init. I keep the same arguments and the same order. ImageLoaderHelper, AvatarLoader, the Smack and PhotoView call sites, and others get the same renaming, so the app builds as a whole.

AvatarLoader builds its GlideUrl from UrlUtils.getBaseUrl(), and nothing in onCreate sets it yet. I set it in onCreate from getString(R.string.base_url), after sInstance and context are assigned and before initImageLoader, so any loader work during startup sees the address. I still need to confirm that the base_url string exists in every resource variant. A test should check that the image loader is initialised after onCreate and that UrlUtils.getBaseUrl() returns the resource value.